In type "25" club groups, when the admin list comes back empty instead of null, an ordinary member sees every message on the left in red packet messages, their own included. An empty admin list should act like no admins at all. Members should then see their own messages and those of non-owner senders on the right, as they do when the list is null.

In RedPacketView the left/right check has five alternatives. The two admin-aware ones require act.adminIds non-null with size() > 0. The last one covers the no-admin case, but it tests act.adminIds == null strictly. So a non-owner in a "25" group with an empty but non-null adminIds matches none of the member branches. Their red packet messages, and everyone else's, render left. The fix is to treat empty like null in that last clause by widening it to adminIds null or size() zero. Normalizing adminIds to null where it is loaded would also work. But the other views (LiveView, TripShareView, PduOrderView, VideoView, GlobalGoodsInfoView) get the same clause change, so the views stay consistent without relying on how the list is populated.

The widened clause cannot overlap the size() > 0 branches, so outcomes with real admins stay the same. The comment above the condition also needs updating. A test should pin down that a non-owner viewer in a "25" group with an empty adminIds sees their own red packet and another member's on the right and the owner's on the left, exactly as with a null adminIds.